Several classes, including this visit-detail employee chooser, call the event bus and related helpers through short, unclear method names (such as `d` on the default bus) that do not match the library's readable API. The authority setup in `onCreate` also uses a name out of step with the rest of the code. The code is hard to read and may not build. Event posting and authority loading should go through the proper, consistently named methods, with unchanged behaviour.

In `onCreate` the activity calls `initAuthority()` after `super.onCreate`. In the save callback, a result of "0" either posts `FinishEvent(1)` and finishes, for a repeating schedule edited for this occurrence only, or reloads the detail and posts a plain `FinishEvent`. Both posts go through `EventBus.getDefault().d(...)`. Elsewhere the same dispatch is written `EventBus.a().d(...)`, registration is `a(this)`/`c(this)`, and some helpers (`checkUserChanged()`, `getEmployee`, `afterCreate`, an `onError` callback) are also out of line. The cause is one naming problem spread across many classes, so I am switching every caller to the readable names at once: `getDefault().post`, `register`/`unregister`, `getInstance`, `findEmployee`, `onFailure`. A compatibility wrapper that keeps the short names would only hide the problem. The comment here that says FinishEvent "goes to d" has to change as well.

The authority call becomes `refreshAuthority()`. `CustomerRefEmployeeActivity` moves to the same name, so it is probably the shared base method. I still need to confirm that the parent of `VisitNoticeRepeatBaseActivity` defines it and that nothing still overrides the old name. Behaviour must not change: the same event objects are posted in the same order, and `finish()` still runs on the UI thread. A test should check that a "0" result posts `FinishEvent(1)` and closes the screen in the edit-this-only repeat case, and otherwise posts a plain `FinishEvent`, with subscribers still receiving both.